The recommended-company screen is a fragment that can lose its view while the fragment itself stays alive, for example when it goes to the back stack. Today the old view hierarchy is never released at that point. The presenter keeps delivering results, such as the search hint, the tab list, the company list, snackbars, loading and error state, and these can arrive after the view is gone, which touches a dead binding and can crash. The old views should be freed when the view is destroyed, and late presenter results should be ignored quietly rather than crash.

Right now the fragment holds its binding, the tab list, the previously selected tab and the recycler's adapter for the fragment's whole lifetime. Only onDestroy has teardown, and it stops the presenter's subscriptions. Between onDestroyView and onDestroy the fragment keeps references to views it no longer shows. During that same window the presenter can still call back into setSearchBarText, renderTabList, renderRecommendCompanies, renderFailedSnackBar, renderActionSnackBar, isFullPageErrorViewVisible and setIsLoadingView. Each of these reads `binding` directly.

The obvious fix would be to stop the presenter in onDestroyView as well. That doesn't work here. The existing onDestroy comment explains that its use cases cannot run again once disposed, so a fragment that comes back from the back stack would have a dead presenter. The subscriptions therefore stay until onDestroy. The view side has to cope with callbacks that arrive when no view exists.

I'm adding an onDestroyView override. It sets the recycler's adapter to null, so the RecyclerView and the adapter stop referencing each other. It clears tabList and nulls previousTab, because both hold TabLayout tab objects from the old layout. Finally it sets `_binding` to null. The adapter has to be detached before the binding is nulled, since `binding` probably dereferences `_binding`. After that, every presenter-facing render method needs a guard. Where a method touches several views, such as renderTabList, renderRecommendCompanies and isFullPageErrorViewVisible, I return early when `_binding` is null. Where a method touches a single view, I use a safe call or `?: return` on `_binding`. setSearchBarText currently uses `with(binding...)` as an expression body. It becomes a block body so it can bail out.

The submitList commit callback needs its own check. It runs asynchronously after diffing, so even when the binding is present at the moment submitList is called, the view can be gone by the time the callback fires. The scroll-to-top inside it needs its own safe call instead of `binding`. Other methods in the file that read `binding` should still be checked to see whether the presenter or a delayed callback can reach them. I'm covering the ones I know are presenter-driven. Once the view is recreated, onViewCreated rebuilds the binding, adapters and tabs, and presenter.getPageData reloads content. So dropping updates while the view is gone should lose nothing that matters.

A test should move the fragment to the back stack, which destroys the view but keeps the fragment. It should then make the presenter emit each callback, including a company list with scroll-to-top, and assert that nothing throws. It should also bring the fragment back and check that tabs and companies render again. That proves the presenter's subscriptions still work after the view was recreated.